The cover template editor shows hard-coded Chinese text that no string resource defines. The template name, book name and author field labels are literal strings, and so is the preview button's text. The preview button should use the existing translatable preview string. The three field labels have no resource naming them, so they should show nothing rather than invented text. The Kotlin editor and this screen's fixed contents need to stay in step.

Right now DialogSingletons builds htmlFieldLabel, widthFieldLabel, heightFieldLabel and previewButtonContent through literal() with inline Chinese strings. Those strings mirror the Kotlin TemplateScaffoldContent. The confirm button already goes through ButtonLabels.text with R.string.ok, and I want the preview button to follow the same route. R.string.debug_curl_preview is the preview label the resource tree already has, so previewButtonContent should use ButtonLabels.text with that id and keep its existing key. The three field labels have no resource naming them. I won't invent ones. Instead I pass null to literal(), since it is still the same holder and the keys stay stable.

That makes null a real case inside the lambda. Its invoke currently calls app.compose.e9_2.emit(this.text, null, c) without checking, so I guard the emit with a null check. A null label then emits nothing, while the skip branch still calls c.Q() as before. I also update the class comment so it no longer claims the texts come from the Kotlin editor. The Kotlin TemplateScaffoldContent should drop its label lambdas and use stringResource(R.string.debug_curl_preview) for the button, so both sides agree. A test should pin three things: the preview button resolves debug_curl_preview, the three labels emit no text node, and the confirm button still shows ok.